When editing an expression column in a worksheet table and the dependency check rejects the new expression, the column gets its old expression text back but keeps the new SQL setting. The column should be restored to exactly its prior state, including whether it is SQL, so a failed edit leaves nothing behind.

Right now, in EditExpressionOverEvent, I save oldexp, set the new expression, and copy column.isSQL() onto onecol. Then I call table.checkDependency(). If that throws, the catch block puts back oldexp and rethrows, but it never touches the SQL flag. So after a rejected edit the column can show its old expression with the new SQL flag. That matters when the failing edit switched between SQL and script: the old text then gets interpreted the wrong way.

The fix is to capture onecol.isSQL() next to oldexp, before anything is changed, and restore it in the same catch block. I'm keeping the existing rollback-and-rethrow structure rather than reordering to check dependencies before mutating, since checkDependency probably needs the updated column to do its work. A test should make an edit that flips the SQL flag and fails the dependency check, then confirm that both the expression text and isSQL() match their original values.